Several chat database queries do not do what their callers expect. Updating a chat's title or profile picture with only one of the two values wipes the other, because a missing value is written as empty. The chat list within a category comes back in no defined order, so pages can shuffle between loads. Asking for a chat's sort position returns the smallest position of any chat, or 0, whatever chat is asked about. Each query should act on the chat it is given and leave unmentioned fields as they are.

Right now the prepared update for chat info writes both chatTitle and chatProfile from its bound arguments, so a caller that knows only a new title binds null for the profile and erases it. Wrapping each argument in COALESCE with the current column value keeps the statement's shape and argument count, so callers bind exactly as they do now and null simply means "leave as is". I prefer this to separate single-column updates, which would make every caller choose between two statements. One consequence is that clearing a field to null through this statement is no longer possible; if any caller relies on that, it needs a look.

getChatsWithParticipants selects by chatCategory with no ORDER BY, so row order is whatever SQLite returns and offset-based paging can repeat or skip chats between pages. Ordering by sortKey gives a stable order matching how chats are meant to be ranked. getSortKeyForChat ignores chatId, as its comment says, and returns the minimum sortKey over all chats, falling back to 0. I want it to select sortKey by id, binding the chatId or null, and to yield null when no row matches. The cursor-reading code in the Callable probably needs to return null on an empty cursor rather than 0, and the DAO interface's documentation and the callers that assumed a non-null value both still need a look. The message DAO's getMessage has a similar mix-up, comparing _id with != where = is meant, and gets the same kind of fix.

Tests against the real database should pin down that a title-only update keeps the stored profile, that paged chats come back in sortKey order across page boundaries, and that the sort key lookup returns the chat's own value and null for an unknown id.